The pager view builds its header, footer, cursor row, tab buttons and page views entirely in code. Every size is written as a bare -1 or -2. Anyone reading or changing the layout code has to remember that these mean "match parent" and "wrap content", and a wrong value is easy to miss in review. I want every one of these raw numbers replaced with the standard Android named size constants. The layout itself must not change at all: every view should size exactly as it does now.

The view extends LinearLayout and builds its whole hierarchy by hand. The outer mainLayout fills the view. A heartLayout holds btnLayout and a RelativeLayout with the cursor and a 1 dp divider. The jazzyViewPager takes a weight of 1.0f, and there is an optional footerLayout with its own btnLayout. Each tab item holds an image and a title, arranged by gravity. In the pager adapter, each page view from fragmentLFViews is added to the container. Everywhere a size is not derived from density or the computed tab `width`, it is written as a literal -1 or -2, and the reader has to decode it.

Nothing is broken at runtime. The issue is readability and how easy mistakes are to make. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams, but nothing in the code says so. A slip like (-2, -1) where (-1, -2) was meant would lay out quite differently and still look plausible. The comment about leaving a 3 dp gap shows the layout is tuned carefully, so the intent of each dimension should be visible at a glance.

Inside this class, unqualified `LayoutParams` already resolves to LinearLayout.LayoutParams, inherited as a nested type of the superclass. The existing `new LayoutParams(-1, -1)` calls and the `LinearLayout.LayoutParams paramsLine = new LayoutParams(...)` assignment show this. So I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere without adding an import. The constants are inherited from ViewGroup.LayoutParams and have the same values whichever subclass names them. That also holds for the RelativeLayout.LayoutParams used for the divider and for the int width/height overload of container.addView. I could instead declare private constants of my own, or write ViewGroup.LayoutParams.MATCH_PARENT in full. Private constants would add a second vocabulary for something every Android reader already knows. Full qualification is noisier and gains nothing here. I use MATCH_PARENT rather than the older FILL_PARENT because it is the current name for the same value.

I have to be exact about which literal maps to which name, because behaviour must stay identical. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in the same argument position. That matters most for the tab items. Those use the computed `width` together with -1 for height, which becomes MATCH_PARENT, and the titles use (-2, -2). The jazzyViewPager params keep weight 1.0f and a WRAP_CONTENT height. The divider keeps its density-based height with a MATCH_PARENT width. The margin on paramsLine, the BELOW rule pointing at 123456789, and the visibility handling for isShowTitleLayout all stay as they are. Numbers that are not size sentinels, such as the density multipliers and that view id, are not layout flags and stay put.

No other file needs to change, since none of the public API or any value passed to the framework changes. It is still worth a quick search of this class for any remaining bare -1 or -2 in a size position, and those image `params` objects are worth a look too. Their construction sits in code I am not touching, and they may carry raw sentinels as well.

As for testing, the one thing to pin down is that nothing changed. An instrumentation or Robolectric-style check that builds the view with the header shown and with the footer shown would do it. It should assert the width and height values on mainLayout, heartLayout, btnLayout, footerLayout, the pager and a tab item's children, confirming they are MATCH_PARENT or WRAP_CONTENT exactly where the literals used to put -1 or -2. A visual comparison of the tab strip and pages before and after would catch any swapped argument.